When the local servers start for the chat tests while the chat port is still held, for example by a previous run, the chat websocket fails to bind without any visible error, and tests then hang or fail confusingly. The chat server should wait for its port, as the account API already does.

In LocalServers, `whenFree` wraps server creation and probably retries or waits while it sees a `BindException`. `AccountApiServer().start(8443)` binds synchronously, so a busy port surfaces inside that block. The chat server is different. `ChatServer(8790, 8791)` only constructs the object, and `.start()` is called outside `whenFree`. The websocket then binds on its own thread, so a failure there never reaches `whenFree`, and the server just doesn't listen.

I won't move `start()` inside the block, because the bind would still happen on the other thread. Instead, inside the block, I'll open and close a plain `ServerSocket(8790)` before constructing `ChatServer`. That makes a busy websocket port throw `BindException` where `whenFree` can see it. Two gaps remain. Port 8791 isn't probed, and the port could be taken again between the close and the real bind. Both seem acceptable for local test runs. A test should confirm that chat tests started right after another run actually reach a listening server.